The refresh and load-more completion transformers used by list repositories are tied to the API response type only, so they cannot say what kind of item the local list holds. The profile activity list needs them to carry its item type as well, so the shared local list stays type-checked instead of relying on raw or unchecked element types.

In MyProfileRepository, fetchItemList asks dataSource.getMyActivities for 30 items from position 0, and the load-more path asks from endPos + 1. Both run the result through a compose step, OnRefreshComplete or OnLoadMoreComplete, built on localList and typed only by GetUserCActivityApi. That single type parameter is probably why the transformers cannot declare the element type of the list they update. Giving them a second type parameter for the item type means each repository states its own item type. Here that type is IProfileInfo, which is probably what localList holds. That needs checking against the field's declaration.

The generic signatures of OnRefreshComplete and OnLoadMoreComplete change elsewhere, so every other repository that uses them must also pass its item type, or it will not compile. The paging numbers, the request arguments and the flatMap mapping to MyActivitiesResponse all stay the same. A test should confirm that refresh replaces localList and load-more appends to it, with IProfileInfo elements, exactly as before.